In the dungeon the camera stops following the hero once he walks past a screen-sized area. The rest of the dungeon stays off screen, even though the dungeon map is as large as the wilds. The camera should follow the hero across the whole dungeon map and stay clamped to its edges, as it does in the wilds.

Starting a new game also carries over leftovers from the last one: its end message, free play, or a question still open. A new game should start clean.

In centerCamera, mode 0 computes a clamped camera position and then falls through into case 1. The comment there says this is harmless because both cases compute the same thing. But case 1, the dungeon, clamps cameraX and cameraY against viewCols*tileWidth and viewRows*tileHeight, the same bounds the fall-through relies on. Those bounds cover only the view-sized area, not the dungeon map, so the camera pins once the hero walks past it. I'll clamp case 1 against MAP_COLS*tileWidth and mapRows*tileHeight instead, since the dungeon map is as large as the wilds'. Before relying on it, I'll check that mapRows really holds the dungeon's row count in mode 1. Once the two cases differ, the fall-through becomes a bug, so mode 0 needs its own break. Otherwise its result would be overwritten with the map bounds. Mode 0's own clamp stays unchanged. While here, I'll tidy the stray end-of-method comments so they sit on the closing brace.

One edge case: if the map were ever narrower than the screen, the Math.min bound would go negative and the camera with it. The wilds-sized map should rule that out, but it is worth remembering.

On new game, the branch that sets active, active2 and needsReset leaves objectsVisible, busy2, message and redrawPending as the previous game left them. That is how an end message or an open question reappears. I'll reset them there with the other flags, rather than patching each place that reads them.

A test should put the hero at the dungeon's far exit cell and check that the camera moves beyond the view-sized area. A quest test that finishes at the exit should still pay out. Another test should check that a new game starts with an empty message and no pending question or free play.